Theming code in our UI modules reads awkwardly. Every applyTheme method passes the view as the first argument to helpers such as applyFontTheme, applyBackgroundTheme, applyColorFilterTheme and applyTintTheme. We want these calls to read as operations on the view itself, and we want that across all modules. The goal is readability and consistency. The colours and fonts each view receives must not change.

Right now ConsentModule's applyTheme calls free helpers with the target view first. It sets fonts on dialogTitle, consentBody, allButton and selectedButton, a colour filter on infoButton, and the BRAND_PRIMARY background on both buttons. ConfirmationModule, the notification modules, AccountInformationModule and BuyModule use the same pattern, so this is a codebase-wide style issue rather than a bug in one class. I'm turning the helpers into Kotlin extension functions on their view types. That reads better than keeping the view as a parameter or adding a wrapper, and it keeps the second argument, the theme font or colour, exactly as it is. Each call site becomes view.applyX(theme) with the same ThemeFont and ThemeColor lookups in the same order.

The helper definitions need to change where they live. Every other caller has to move over at the same time, including applyFontColor, applyTintTheme and applyBodyAndStroke elsewhere. If the old signatures remain, compilation still succeeds, but the two styles would stay mixed. Receiver types need a check: a helper declared on TextView won't resolve for a plain View. A test, or a quick themed screenshot comparison, should confirm the consent dialog still gets the same fonts, colour filter and button backgrounds. recyclerViewAdapter.applyTheme with consentGroupThemeStates stays unchanged.